The timed shock record fragment, like several other list screens, talks to its pull-to-refresh layout and data-binding inflation through cryptic names: a field typed `i_2`, a helper `d_2.e(...)`, and calls such as `P(...)`, `K(false)`, `a()` and `e()`. Nobody reading the fragment can tell which call sets the refresh listener, which disables load-more, or which ends the spinner. I want this screen to use the readable refresh-layout and data-binding APIs directly, with unchanged behaviour, so it matches the other screens being cleaned up and can be maintained without guessing.

Today the fragment keeps a `refreshCallback` of type `i_2`. In its view setup it registers a listener with `binding.smartRefresh.P(...)` that sets `state = 1`, stores the layout and calls `loadTimingRecords()`, and then calls `K(false)`. `onCreateView` inflates `ScrollRefreshBinding2` with `d_2.e(inflater, 2131558760, container, false)`. When records arrive, and the login branch is not taken, the observer calls `a()` and `e()` on `refreshCallback`, each behind its own null check. From how they are used, these map onto the SmartRefresh `RefreshLayout` API and `DataBindingUtil.inflate`. `P` takes a lambda that receives the layout, so it is the refresh listener. `K(false)` sits where load-more is switched off. `a()` and `e()` are the two finish calls made once data is in.

I'm changing the field type to `com.scwang.smart.refresh.layout.api.RefreshLayout` and using `setOnRefreshListener`, `setEnableLoadMore(false)`, `finishRefresh()` and `finishLoadMore()`. For inflation I'm using `DataBindingUtil.inflate` with the same layout id and arguments. I'm not adding a wrapper around the refresh layout. Calling the library API directly is the same approach the music list, invisible list and locate search record screens take, so all of them stay consistent. The layout id stays numeric, because changing it to an `R` constant is a separate cleanup. The cast to `ScrollRefreshBinding2` and both null checks stay exactly as they are. This screen never loads more, so `finishLoadMore()` is harmless, but I keep it for parity.

The `us.i_2` and `z3.d_2` imports get swapped here and in the other fragments and activities that use them. I still need to check every other call site before those types can be dropped. A test should confirm three things. First, a pull refresh sets `state` to 1 and reloads. Second, load-more stays disabled. Third, when data arrives the spinner stops and the adapter receives the records.